Pushing a matrix onto the render stack while another one is already on it gives wrong transforms. The combined parent-times-child matrix comes out corrupted, so nested objects render in the wrong place. Nested pushes should yield exactly the parent transform times the child's own.

When the stack is not empty, the push method calls Matrix.multiplyMM with mMatrix as both the result array and the right-hand operand. The intent is that the caller's array ends up holding the parent transform times its own, and that array is then pushed. Android's multiplyMM gives undefined results when the result array overlaps either operand, though. While it writes the result it can read right-operand values it has already overwritten, so the product is garbage.

The fix keeps the in-place contract: the product still lands in the caller's array, and that same array goes on the stack. I pass mMatrix.clone() as the right operand so the inputs are kept apart from the output. I prefer this to allocating a fresh result array, because that would change which array gets pushed, and callers probably rely on their own array being updated. The clone costs one small allocation per nested push. The parent at the top of the stack stays untouched, so popMatrix still returns it unchanged. A test should push a known parent, then push a child, and check the child array against a product computed separately. It should also check that the parent is unchanged after a pop.